The discounts editor screen (UserDiscountsEditor) no longer builds against the current flow, widget and editing-environment APIs. Its imports, its base-class and interface overrides, its action handlers and the step type it refers to do not resolve, so the discount picker is broken. It needs to compile again with exactly the same behaviour. Opening the selector should still show the loaded groups and the current selection. Picking a discount should still validate it. Adding a discount whose id is already selected should replace that entry. Back should stay allowed until the state loads.

Today the editor brings in sendResult and showError as members of a FlowHelpers object and createActionHandler through an ActionHandlerKt class qualifier. Those are helpers living in app.flow5 and at.mobility.ui.widget, and they should be imported from the package directly, the way Kotlin top-level functions are. The two handlers, discountLauncher and selectionFlow, are built without a type argument. Their lambdas only call addDiscountSelector or selectDiscount, so the compiler has nothing to infer the type from. I'll state Discount explicitly on both.

The constructor declares interceptor and userDiscountsEditorFactory as override vals. EditingEnvironment exposes these as functions, interceptor() and interceptorFactory(), so overriding them as properties cannot work. I'll keep both as private constructor properties and add the two function overrides that return them.

The back hook is in the same situation. BaseFlowFragment's hook is isBackAllowed, not onBackAllowed. I'll rename it and keep the comparison as it is: back is allowed while the saved discounts differ from the state's selectedDiscounts. A missing state yields null, which never equals the saved map, so back stays allowed until the state loads.

In four places the code reads discountsState through a value property: selectDiscount(), the back hook, addDiscountSelector and the private selectDiscount. That property does not resolve on the state holder. It probably exposes getValue() only as a plain function, so I'll call it that way. The null handling stays. selectDiscount() still does nothing until there is a value. Both add paths still fall back to an empty map through orEmpty and add the discount under its id, so an existing entry with the same id is replaced, not duplicated.

The DiscountSelector and ValidateDiscount constructors are called with named arguments. Their parameter names probably don't match, or the classes don't accept named arguments, so I'll pass the values by position in the same order. For the selector that is discounts, selected discounts, then required discounts. For validation it is id, validation, whether the id is already among the required discounts, then the navigator's tracking category. The order matters most here, because a positional swap of two values of the same type would still compile.

The editor also names a DiscountStep type and calls getRequiredDiscounts on it, and neither exists. I'll alias DiscountStep to DiscountsEditingStep and define getRequiredDiscounts as the step's plugins() cast to a set of strings. That unchecked cast is an assumption that still needs a look. Outside this file, the Discount and ValidityStatus aliases, a typed FlowProvider alias, a typed launchAction and the rx interop helpers the view model relies on have to exist. DiscountOption also has to carry the validation it asks for. This file additionally needs the invoke operator imported from app.consent, which probably backs one of the operator-style calls.

A test should pin down four things. Back is allowed before the state loads and when the selection differs from the saved map, and it is refused once they are equal. Adding a discount with an existing id replaces it. The selector and the validate action receive their arguments in the right positions. interceptor() hands back exactly the assisted interceptor, including null.